On the forgot-password screen, when a network request fails (for example, sending the verification code or submitting the password reset), the user sees nothing at all. The failure is silently swallowed. Users should see the error message so they know the action failed and can retry.

In ForgotPasswordActivity there are three request callbacks whose onReqFailed(String errorMsg) bodies are empty. Whatever error text the request layer passes in is dropped, so a failed request leaves the screen looking as if nothing happened. The user may wait indefinitely or tap again without knowing why. The fix is simply to surface that errorMsg in each of the three handlers.

The activity already uses AbToastUtil.showToast with mContext, so a toast matches the existing feedback style. I'm choosing it over inventing a dialog or inline error view. I show errorMsg as given rather than a fixed string, because the server or request layer probably supplies a meaningful reason.

One edge case is a null or empty errorMsg. That would produce a blank toast, and how the request layer fills it still needs a look. A test should trigger a failure on each of the three requests and confirm a toast appears carrying the error text.